The tab and pager code in the skill dialog calls adapter and ViewPager methods through short names such as b0, t and c, and the meaning of these calls is unclear. That makes the tab selection logic hard to read and risky to change. The same pattern appears in the mall fragment and the gift dialogs. Every such call should use the library's readable method names. Behaviour must not change: tapping a tab still selects only that tab and jumps the pager, and swiping still highlights the matching category tab.

In SkillDialog the tab list is built with the first entry marked selected and handed to tabAdapter through b0. onTabClicked reads the data back through t, clears every is_select flag, sets the clicked one, and hands the list to b0 again before notifyItemChanged and notifyDataSetChanged. The pager listener is attached through c. Its onPageSelected walks starts to find the first index whose start is greater than pos, and then selects that tab the same way. Nothing is broken at runtime. The problem is that b0, t and c say nothing about what they do.

I am mapping each call to the adapter and pager method it stands for: b0 becomes setList, t becomes getData, and c becomes addOnPageChangeListener. I am not changing the logic. That includes the loop over starts, which changes no tab when no start is greater than pos, and the double notify in onTabClicked. A pure rename keeps the scope easy to check. setList is handed the same list that getData returned, as before. Whether the adapter copies it or keeps it probably deserves a look, but the flags are already mutated in place, so the effect should be the same.

The same renames go into MallFragment, GiftDialog and GiftPartyDialog. There are also a few more, such as setEmptyView, getLoadMoreModule with loadMoreEnd and loadMoreComplete, setNewInstance, and remove, addData and setData. Other callers probably need the same treatment. A test should check that a tab tap leaves exactly one tab selected, and that selecting a page highlights the tab of its category.